In the student profile screen's background fetch, the request object is an HttpGet but its variable is named httppost. That name misleads anyone reading or debugging the request. It should be named for what it is, with no change in behaviour, as part of a wider clean-up of misleading and misspelled names.

The background task in StudentProfileNew builds a URL from path[0], appends "?StudentRegId=" plus student_reg_id, and logs it. It then creates a request, sets its URI with URI.create, and runs it through DefaultHttpClient. The request is a GET, yet the variable is called httppost. A reader would expect a POST body or form entity that does not exist. The same sweep fixes names such as PartiucalrsCount and MinLimitEbordFees in the fee code, so this one belongs with it.

I am renaming the variable to httpget, which matches how Fragment_SchoolFees names its GET request. I am not switching the request to HttpPost to fit the old name, because the server call depends on the query string. The variable is local, so only its declaration, the setURI call and the execute call change. A URI that URI.create rejects still throws into the existing catch, and the response reading stays the same. No new test is needed beyond compiling and running the existing suite.